The helper class that launches the launcher, opens Play Store pages and writes the theme source file is hard to read and maintain. Parameters and locals are named s, s1, s2 and flag. Raw numbers like 0x10000000, 128 and 0 stand in for intent flags, package-manager flags and toast durations, so you need comments to know what they mean. One display accessor carries an unexplained "2" suffix. I want the class to say what it does through clear names and platform constants, with exactly the same behaviour, so later changes to it are less error-prone.

This class is a set of static helpers. ensureLauncherRunning scans running processes for one whose name contains ":cobo_service_new". isPackageInstalled asks the package manager and treats NameNotFoundException as false. Several methods build VIEW intents for market links and start them from a possibly non-activity context. getWallpaperComponent queries wallpaper services. A pair of methods compute and write a source.json under external storage. The logic is fine. What is hard is reading it. Many string parameters are s or s1, most booleans are flag, and the intent flag 0x10000000, the query flag 128 and the toast duration 0 appear as literals, each needing a comment to decode.

The need, then, is clarity without any change in behaviour. I'll rename each s to what it actually holds: packageName, referrer, url or path. The flag variables become running and installed. I'll replace the literals with the platform constants that have the same values: Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.GET_META_DATA, Toast.LENGTH_SHORT, and Context.ACTIVITY_SERVICE in place of the "activity" string. That needs an import of android.content.pm.PackageManager. The NameNotFoundException catch can keep its fully qualified form. The comments that only existed to translate a number shrink to the part that still explains intent, such as why a new task is needed or why metadata must be requested.

A few small structural cleanups fit the same goal. In getWallpaperComponent the split declarations of componentname, intent and list can each be initialised where they are declared. The trailing bare return statements in launchLauncherActivity and openMarketPage do nothing and can go. In buildMarketUrl the temporary s2 can be inlined into the builder chain. It is still URLEncoder.encode on postid, so the produced URL is identical. I'm deliberately not switching to string concatenation or Uri.Builder, even though the repeated StringBuilder chains invite it. That would risk subtle differences in how the market URLs are encoded, and this pass is meant to be a pure readability change.

The one rename that touches the public surface is getDefaultDisplay2 becoming getDefaultDisplay. Inside this class only getScreenWidth calls it, and I'll update that. Because it's public, I still need to search the rest of the project for other callers before renaming. If any exist, they must move too, or the build breaks. The javadoc on buildMarketIntent refers to s1 by name, so it has to be reworded to talk about the referrer. Otherwise it would point at a parameter that no longer exists.

For edge cases, the goal is that none shift. An empty or null packageName still leaves the launcher intent implicit. An empty referrer still yields the plain details URL. getSourceJsonPath still returns null when storage is not mounted. A null process entry is still skipped in the scan. The unused result of the launcher install check in ensureLauncherRunning stays as it is. Altering it would be a behaviour change outside this cleanup.

Tests should pin down that nothing moved. buildMarketIntent should produce a data URI of market://details?id= plus the package, with &referrer=utm_source%3D plus the raw referrer only when one is given. It should also target com.android.vending and carry FLAG_ACTIVITY_NEW_TASK. isPackageInstalled should return false for an unknown package and true for the test's own package. getSourceJsonPath should end in cobolauncher/.theme/source.json when mounted. getScreenWidth should still match the default display width.